After the sixth digit of the pay password is entered in the payment password dialog, pressing the keyboard's enter key submits the same password a second time. This can pay twice, for example a withdrawal charged twice. Each entered password should lead to exactly one payment.

Right now submit() in PayPasswordDialog only checks that mListener is non-null before calling success with the password. The dialog probably reaches submit() from more than one path: once when the password is complete, and again when the enter key arrives afterwards. Nothing stops the second call, so the listener fires twice for one entry. I'll add a flag, mSubmitted, on the dialog. submit() sets it and then refuses to call success again. I reset the flag in passwordChange, so a user who edits the password after a rejected attempt can still submit. That reset matters, because a flag that never clears would lock the dialog after the first try. Guarding in the dialog covers every caller at once, rather than making each listener deduplicate.

The wallet withdrawal test should type the six digits, then send an enter key event to the password view. It should let the server settle and then assert that exactly one flow was recorded, alongside the expected balance.